The Google sign-in plugin hard-codes bare integers everywhere: action codes 10001–10004 for login, link, unlink and relink, and result codes 100223, 100225, 100226 and 100227 for sign-in failures. The same numbers are also repeated across the Play Games plugin, the Twitter plugin and the HTTP client. Nothing ties these copies together, so a typo or a changed value in one place silently breaks the matching branch somewhere else. The numbers also say nothing to a reader. The codes should be defined once, in one shared place, and referred to by name. Every value that Unity and the backend see must stay exactly the same.

Right now GoogleLoginPlugin stores its mode in an int field called action, which starts at 10001. The login, link and unlink methods set it to 10001, 10002 and 10003 before calling goGoogle, and relink sets it to 10004. When the sign-in result arrives, googleGo compares action against those same literals to decide which call to make: service_device_create_login, service_device_link or service_device_unlink. The failure handling fills R_CODE with other literals: 100223 for a null account and for unmapped status codes, and 100225, 100226 and 100227 for cancelled, in-progress and failed sign-ins.

The problem is that these numbers are a protocol shared across files. GooglePlayLoginPlugin's handler, TwitterPlugin's callback and HttpClient all branch on the same action values. HttpClient treats 10004 specially, and it also passes 10001 to initGooglePay and service_get_product. The error codes are read on the Unity side. Each copy is typed out separately, so nothing keeps them in sync, and a reader cannot tell what 10002 means without chasing callers. I want these values declared once and referred to by name.

The package already has a common entity home, com.norravia.sdkcall.tools.entity, and NorraViaCommon fits there as a constants holder. I'll use plain int constants rather than an enum. The fields are ints, and the values cross into HttpClient method arguments and into Unity result maps. An enum would force conversions at every boundary and risk changing what goes over the wire. Named constants change nothing at runtime. ACTION_LOGIN, ACTION_LINK, ACTION_UNLINK and ACTION_RE_LINK must equal 10001 through 10004. ERROR_GOOGLE_FAILE, ERROR_GOOGLE_SIGN_IN_CANCELLED, ERROR_GOOGLE_SIGN_IN_CURRENTLY_IN_PROGRESS and ERROR_GOOGLE_SIGN_IN_FAILED must equal 100223, 100225, 100226 and 100227. The spelling FAILE is odd, but I'll keep the name consistent across every caller rather than fix it in one place.

Some behaviour stays as it is on purpose, because this is only a rename. relink sets the re-link action, but googleGo has no branch for it, so a later sign-in result sends nothing. relink still sends the cached googleId, googleName and googleIdToken, which are null until googleGo has run. The messages for the cancelled, in-progress and failed cases stay literal strings. The unmapped case still takes its text from GooglePlayLoginPlugin.getStatusMessage, and the null-account case still looks its text up in AiriErrorUtils, now by the named code. I am deliberately not touching any of that logic.

The other call sites need the same treatment so there is really one source of truth. GooglePlayLoginPlugin's action field, its entry points and its mHandler branches need it. So do TwitterPlugin's success branches, and HttpClient's init failure code 100230 (as ERROR_INIT_FAIL), its re-link checks and the 10001 arguments to the pay calls. The login platform checks in HttpClient can use named platform values too. Anywhere else that still compares against raw literals needs a look, because any copy I leave behind becomes the drift this work is meant to prevent. The comments that cite the raw numbers can stay, since they still describe the values correctly.

A test should pin the constant values themselves, for example that ACTION_LINK is 10002 and ERROR_GOOGLE_SIGN_IN_CANCELLED is 100225. That guards the wire contract. A behavioural test should drive googleGo with each action and check that the matching GoogleHttpClient method is called and that the re-link action calls none. The failure paths should be checked for the expected R_CODE for each GoogleSignInStatusCodes value, and for a null account.